In the collections debit statement reference popup, the debit flag does not fully lock the dialog. Add, Remove and Remove All are forced off, but Add All and Save stay usable, so a user can still move every reference across and save while the debit flag is set. Separately, when the editable statement reference checkbox is enabled again, the popup strips every change listener from it, including ones it did not install. That can silently break other behaviour tied to the checkbox. The debit flag should disable all editing and saving, and re-enabling the checkbox should undo only the popup's own forced-selection behaviour.

In enableDisableButtons, Save, Remove and Remove All follow whether the selected list is empty. When getDebitFlag() is true, the code then forces Add, Remove and Remove All off, but it leaves Add All and Save alone. That leaves two ways around the lock: Add All can populate the list, and Save can persist it. The fix is to also disable getAddAllButton() and getSaveBtn() inside the debit-flag block. That block runs after the list-driven enabling, so it wins regardless of the list contents, and the method's doc comment needs to list the full set of buttons.

The checkbox problem is in how it is unlocked. When more than one shortNameAccount matches, the code disables editableStatementRefChequeBox, selects it, and attaches an anonymous ChangeListener that keeps re-selecting it. When flag is 0 it re-enables the box and loops over getChangeListeners(), removing every listener. Swing attaches its own listeners to buttons, and other code may attach some too, so this wipes out more than intended. A narrower fix is to keep the forcing listeners I create in a field, forceSelectedListeners, and remove only those. Matching by class is not an option because the listener is anonymous. A single nullable field would lose track of earlier listeners if the forcing branch runs more than once before an unlock, so a list is better.

One edge case is that I only remove the stored listeners from the box; I do not clear the list afterwards. A later unlock would then call removeChangeListener again for listeners already gone, which is harmless, but the list keeps growing across cycles. I should check whether clearing it is worth doing here. Tests should confirm that with the debit flag set, Add All and Save are disabled even with a non-empty list. They should also confirm that after the unlock path runs, a listener registered by outside code is still attached and the box no longer snaps back to selected.